Message normalization and trimming call two helpers with opaque names, `zy2.K` and `zy2.W`. One checks whether content is only a placeholder. The other turns message text into plain text. Readers of the message-filtering and fallback code cannot tell what is being tested. Route these calls through clearly named, discoverable entry points. Filtering, normalization and trimming must keep exactly the same behaviour.

Today `TextEditorHelper` does three things with these helpers. When it builds the list of normalized sources, it drops any message whose text is blank with no attachments, or whose `content` satisfies `zy2.K`. When it looks for a fallback from another platform, it accepts only non-blank text that fails `zy2.K`. `normalizeSource` runs the source text through `zy2.W` before `jq6.m1(...).toString()`. `PromptUtils.getTrimmedText` does the same pair of steps: convert, apply `zy2.W`, trim, and return an empty string if `zy2.K` holds. The names `zy2`, `K` and `W` say nothing, so a reader has to look elsewhere to learn that one tests for a placeholder and the other produces plain text.

I'll call `PlatformConstants.isPlaceholder` and `HistoryIndexCallsKt.toPlainText` instead, at every call site in both files. I'm not adding local wrappers in each class, because that would scatter duplicates. I still need to check that these two entry points delegate to, or exactly match, the old helpers, and that no other callers of `zy2.K`/`zy2.W` are left in the project. A test should pin the current behaviour. A placeholder-only message is filtered out and makes `getTrimmedText` return "". Blank text with no attachments is dropped. A cross-platform fallback skips placeholder content. Markup is stripped the same way in `normalizeSource`.